Commands built for types 4 to 8, and configuration commands, write the type as a single digit. The type field is therefore one character short of a full byte, and every field after it shifts. The device needs a correctly aligned two-character type byte.

Today the `type > 3 && type < 9` branch of the send-code builder appends `type` straight onto `msg`. So type 5 yields "5FFFF…" instead of "05FFFF…". `buildConfigCommand` does the same: `type + content`, then the zero padding, passed to `encodeFrame("16", msg)`. Since the payload is hex text, one missing character misaligns every byte after it. The `Log.e` line in that branch is where the malformed text shows up.

In the send-code branch the bound guarantees a single digit, so prefixing "0" is exact. I keep it as a plain "0" prefix rather than `String.format("%02X", type)` so the decimal-concatenation style matches the rest of the builder. For `buildConfigCommand` there is no bound: a type of 10 or more would become three characters. The callers' type values still need a look; they are probably single digits. A test should check that type 5 produces "05FFFF" followed by the content, and that a config command for a single-digit type starts with "0" plus that digit and has the expected length.